The powerup test reads the first powerup's remaining turns outside the game thread and relies on whatever state earlier steps left behind. It should read the count on the game thread, around a second powerup that is spent at once, so the check is reliable. It should also cover reapplying the same powerup.

Right now the test stores TurnController.primaryCount in a local before calling Device.onGame and asserts it is positive. Inside the runnable it sets target 3 and clears it straight away. Afterwards it compares the live primaryCount against the stored value. The first read happens off the game thread, and the last read happens after the runnable, so both sides of the comparison depend on timing and on anything else the game loop does in between. That makes "the first keeps its turns" a weak check.

I want to take both readings inside the runnable, into a two-element int array, because locals captured by the anonymous class have to be effectively final. Before the first reading I call setTarget(2, 1) again. That reapplies the same powerup, which should add a turn, and it also means the positive-count assertion no longer relies on earlier setup. I then read the count, apply and clear powerup 3, and read again. After the runnable I assert that the first reading is positive, that secondaryId is -1, and that the two readings match. This probably assumes Device.onGame finishes the runnable before returning. I should check that it does, because otherwise the array would still hold zeros.